Our image-loading adapters crop avatars and logos with the project's own `transform.CenterCropTransform` and `transform.CircleCropTransform` wrappers rather than Glide's built-in transformations. We want the union search list, and the other adapters and the floating player that load round avatars, to get the same center-and-circle crop from Glide itself. That leaves one consistent, standard way to render round avatars.

For each item, this adapter loads `item.logo` into `avatar` and `item.avatar` into `userAvatar`. Each load is guarded by `ContextUtils.isActivityAlive(context)` and chains `transform(CenterCropTransform(), CircleCropTransform())` with the `mine_icon_album_placeholder` drawable. The two transforms come from a `transform` package. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I want to use those directly. Applied in that order, they should give the same round, center-cropped result, and I want that order kept. I'm only changing the import lines and the two transform calls. The liveness guard, the placeholder, the text bindings and the target views stay exactly as they are.

The other adapters and `FloatPlayerService` get the same swap. Several of them also get their other Glide calls spelled out as `with()`, `load()`, `centerCrop()`, `placeholder()` and `into()`. Once every caller is moved, I still need to check whether anything else imports the `transform` package. Only if nothing does can it be dropped. A test, or a quick visual check, should confirm that both the logo and the user avatar still render circular and center-cropped. It should also confirm that the placeholder still shows while loading or when a URL is missing, and that nothing loads once the activity is no longer alive.